The test that checks the phone number is null without the read-phone-state permission starts a full GameActivity just to get a Context. That makes the test slower and ties it to the activity's lifecycle, which is unrelated to what it checks. It should verify the same behaviour without launching the activity.

Right now phoneNumberIsNullWithoutPhonePermission builds GameActivity through Robolectric.buildActivity(...).setup(). It then takes the TelephonyManager from the activity, denies the permission on its shadow, and asserts that GameActivity.getPhoneNumber2(activity) returns null. The setup() step runs create, start and resume. So whatever the activity does on launch becomes part of this test, even though getPhoneNumber2 only needs a Context. If that launch code changes, this test can break for reasons that have nothing to do with permissions.

I plan to use RuntimeEnvironment.getApplication() as the Context instead. This needs imports for Context and RuntimeEnvironment. One thing matters here: the permission flag has to be set on the same TelephonyManager that getPhoneNumber2 reads. Taking both from the same context probably guarantees that. I still need to check that getPhoneNumber2 accepts a plain Context and does not need an Activity. The test should still check only that the result is null when permission is denied.